The chart-country model class and the fields of the country config model use all-caps or oddly cased Java names such as LAUNCHEDCHARTCOUNTRY, INNERTUBEAPIKEY, lOCALE and hL. These read like constants, go against normal Java naming and make the code that stores countries, picks them and shows charts harder to read. The names should follow standard Java conventions: class names in upper camel case and fields in lower camel case. The JSON that gets parsed, the database contents and the app's behaviour must stay exactly the same.

The country store is a SQLiteOpenHelper with three country methods. insertCountries adds a "Global" row keyed on an empty gl if none exists, then inserts each country only if its gl is absent. getCountry returns one country by gl and never returns null. getAllCountries returns every row ordered by id. All three take or build LAUNCHEDCHARTCOUNTRY objects and read or set their public name and gl fields. Nothing is wrong in the logic. The trouble is the type name, which looks like a constant and is painful to read in generics such as List<LAUNCHEDCHARTCOUNTRY>.

The fix is a plain rename. The model class becomes LaunchedChartCountry. In CountryConfig the fields become innertubeApiKey, innertubeClientVersion, locale, hl, enableInsights, launchedChartCountries and so on. Gson matching depends only on the @SerializedName annotations, which stay put, so the JSON keys such as "INNERTUBE_API_KEY" and "LAUNCHED_CHART_COUNTRIES" keep binding to the renamed fields. Adding a Gson field naming policy instead would touch every model in the app and would not help the class name anyway, so explicit renames are cleaner. Inside the LaunchedChartCountry class, gl and name are already lower case. In this helper I only swap the type in the import, the method signatures, the local variables, the constructor calls and the loop variable. The SQL, the cursor column names "gl" and "name", and the id ordering stay untouched.

Edge cases are about keeping behaviour, not adding any. The "Global" row with an empty gl still goes in first and leads getAllCountries on first fill. A null gl or name is still stored as the text "null" by String.valueOf. An unknown gl in getCountry still falls back as its doc comment says. None of this depends on the type name.

Every user of the old names has to change with it. That covers the MainPage import, the selectedCountry field and changeCountry, and anything that reads CountryConfig fields. Code that reads LAUNCHEDCHARTCOUNTRIES to feed insertCountries, or that reads hL or INNERTUBEAPIKEY to build requests, probably lives in other activities or network helpers, and I need to search the project for each old identifier. ProGuard or R8 keep rules that name the model classes by name also need a look, because Gson uses reflection. A stale keep rule could let the minifier strip or rename the new fields in release builds.

A test should parse a sample config JSON through Gson and check that launchedChartCountries, hl, locale and the innertube fields come back filled, which proves the serialized names still map. A database test should call insertCountries twice with the same list and check for no duplicates, the Global row first, and getCountry returning the right name. A release build should also be run through one country change to catch any reflection problems.